The recorder save screen's startup task still uses the old activity and song player interface: it refreshes player views, reads the song id field directly, prepares the player and watches its playback state. It should work with the reworked activity and player so the screen builds and starts the chosen song's tracks.

Right now RecorderSaveTask2.run calls activity.updatePlayerViews before and after its work. It looks up the song by reading activity.songId from App.instance.songLibrary, or leaves the song null when there is no app or library. It then creates SongPlayer.instance if it is missing, calls prepare(true), and observes playbackState with a RecorderSavePlayerObserver. The activity and SongPlayer are probably being reshaped alongside this, so those members go away. I plan to follow the new shape rather than keep old names alive as shims. The view refresh becomes resetTimeDisplay, the id comes from getCurrentSongId(), the player is started with playCurrentTracks(true), and the task observes playingState through RecorderSaveObserver5.

The null paths stay as they are. Without an app, library or song, the tracks are left unchanged, but the player is still started and observed. Each lookup still recreates SongPlayer.instance if it is null. I still need to check that getCurrentSongId returns the same id the old field held. A test should open the save screen and confirm three things: the time display resets, the current tracks start playing, and the observer is attached even when there is no library.